In speed dating, the server sends its match answer as a private IM message, but nothing in the app listens for it. When a user asks for a match and another user is paired with them, the match screen is never told, so it keeps waiting with no partner shown. The app should pick up that private message wherever the user is and pass the matched partner to the match screen, so that a successful match actually ends the wait and shows who the user was paired with.

Today BaseApp's onCreate points RongIMClient at the configured server and registers the conversation activity, but it adds no receive-message listener. The match answer reaches the device as an ordinary private message whose content extra holds a JSON packet tagged "voice:chat:match:success", and the app drops it. The match screen probably subscribes to an XEvent on EventBus, so what is missing is the bridge from the IM message to that event.

I want the listener registered once for the whole process, not by the match screen, because the answer can arrive while that screen is being rebuilt or after it is recreated. So I keep it as a static field on BaseApp and register it in onCreate. RongIMClient keeps a listener list, and with a static listener in a test run several Application instances are created in one JVM. To avoid piling up duplicates I remove the listener before I add it. The listener returns false, so other receivers still see the message.

The check has to hold up against other traffic. The extra can be null, so I test for null before calling contains on the string. I only react to PRIVATE conversations, so a group or chatroom message carrying the same text is ignored. When the tag matches, I parse the extra with XJSONUtils into a MsgPacket of VoiceMatchSuccessMsg, using a TypeToken so the generic type survives. Then I post an XEvent keyed "voice:chat:match:success" with packet.getMsg(). The tag is a plain substring match, which is loose; if it turns out to be too broad, keying on a field of the parsed packet would be tighter. MatchUserEntity also gains userId, userName and userAvatar, probably for the matched-user data that goes along with this flow.

A test should open the speed dating screen, have two users ask for a match, and check that the waiting screen gets the match event and moves on. Each test should close its screens afterwards and clear any leftover waits, so a stale screen or wait does not take the next test's match.